The invite link built in ClockActivity reads the user id in its own way, while the app is moving to a single user-id lookup that takes the context explicitly. The link must carry the same id as everywhere else. Code outside the activity also needs a shared "clock" on/off flag it can read and set.

When ClockActivity builds the invitation URL, it puts a bare `userId` into the otherId parameter, next to a timestamp in seconds and the share code. That name is probably a Context extension property. Across the project, calls written as receiver-style `getUserId()` or `userId` are being replaced with a plain `getUserId(context)`. If this one spot is left alone, it either stops compiling or drifts from how every other screen gets the id. Passing `this` works here because the activity is the context. The rest of the URL and the share params stay as they are. The share helpers elsewhere also post a different RxBus event after addAmount, so any subscriber listening for "share" still needs checking.

I also need a process-wide flag for clock mode. A companion object on ClockActivity would tie it to the activity's class. I'm using a private top-level var with `isClock()` and `setClock()` so any file can use it without touching the activity. It defaults to false. It has no synchronization, and I'm documenting that it must be read and written from one thread instead of adding locking no caller needs yet. A test should check that the invite URL's otherId equals `getUserId` for the activity, and that the flag starts false and reflects the last `setClock` call.